Callers across the app import the string-emptiness helper under the awkward name StringUtils2. The name does not say how it differs from any other string utility, and it clutters reviews. The HTTP error parsing, adapters, dialogs, activities and beans should all use the helper under its clear, conventional name, StringUtil. Error-message extraction and every other emptiness check must behave exactly as they do today.

In HttpUtil the error handling parses the error body as ErrorBody. When the result is non-null and StringUtils2.isEmpty says its b field has content, it takes a as the code and b as the message. Otherwise it falls back to parsing an Error, and it uses status and error only when error is non-empty. Nothing about this logic is wrong. The only issue is that the helper is reached through the StringUtils2 name. I'm moving the helper to the StringUtil name, so here I swap the import and the two isEmpty calls and touch nothing else. I'm not inlining a null-or-empty check at each site, because that could quietly change semantics. That matters if isEmpty also treats values like whitespace or a literal "null" as empty, which I still need to confirm.

The same rename has to reach every caller, in both Java and Kotlin. That includes the adapters, the share callback, FunctionConfigBean's comment and getter, YearDialog, and the analytics activities. Kotlin calls pass nullable strings, so the renamed method must keep accepting null. A test should check that the ErrorBody and Error fallbacks still pick the same code and message for empty and non-empty fields.